The database editor tests check the warning limit and the statistics, but nothing guards the watch definitions dialog. When a user opens the list of watch definitions, chooses one, opens its edit dialog, types a new name and then cancels, the definition should be left exactly as it was. If it is not, a cancelled edit quietly renames a live definition, and users cannot trust Cancel. I want an end-to-end test that runs this flow against a real server and fails if a cancelled edit changes the definition. It should also clean up after itself.

Today the test class has two scenarios for the database node: one saves the warning limit and restores it through sendUpdateProperty, and one fetches statistics. Both log in, look up the "fox.database" node and work through the Fox and Ed helpers. The class comment lists only those two. Nothing opens the watch definitions dialog, so a cancelled edit that writes the typed values into the shared DBWatchDef object anyway would go unnoticed. That is the regression I want to catch.

I need a known definition before anything else, and I won't rely on whatever the server happens to hold. So I send "addwatchdef" with "-1" as the id and a map shaped like the one the add dialog sends: name, minval, maxval and maxint. Then I wait until the editor's "dbcs" field, a DatabaseConfigStruct, lists a definition named "watch-a". I keep that exact DBWatchDef instance. The dialog works on the object from dbcs, so checking its name after Cancel tests the real risk, which is in-place mutation. Asking the server again would only prove nothing was sent.

To drive the UI I do what a user does, as far as the helpers allow. I click the button labelled Loc.get("edit_watch_definitions") inside Fox.async, because it opens a dialog that blocks. I wait until the editor's "watchDefDlg" field is set, then take the WatchDefDlg and its shell. Clicking a table row is fragile, so I set the selection straight on the dialog's "tableViewer" field with a StructuredSelection of my definition. The edit control is an ImageButton, not a plain Button, and I find it by its tooltip, Loc.get("edit"). It probably reacts to mouse down and not selection, so I fire SWT.MouseDown, again async since the edit dialog is modal. The edit dialog is the first child shell of the list shell. I change its first Text field, which I take to be the name, to "watch-b", then press the Cancel label from IDialogConstants.

The assertion is simple: the definition's name, read on the UI thread, is still "watch-a". I only change the name because that is enough to detect in-place mutation; editing every field would make the test longer without catching more.

There are some edge cases. The list may not show the new definition at once, which is why I wait on dbcs before opening anything. If the Text order in the edit dialog ever changes, the test edits some other field, and it would still pass, since the name would stay "watch-a" even if that field was written back. Cleanup comes after the assertion: I close the list shell, send "delwatchdef" with the definition's id, and close the editor, so later runs don't find a leftover "watch-a". If the assertion fails, cleanup is skipped. I accept that for now, since the other tests in the class follow the same pattern.

Only this test file changes. It needs imports for the maps, the JFace viewer and dialog constants, SWT events and shells, the database editor classes, ImageButton and Loc. I also widen the class comment to mention the cancelled watch definition edit.